The update download flow no longer fits together. UpdateManager is meant to hand a download-and-install request to the Kotlin helper using standard Kotlin coroutine and function types, with progress reported as a whole-number percent. The helper still expects fractional progress and relies on an old downloader object. Downloading and installing an update should work end to end, and the update check cache should still be cleared as before.

Right now downloadAndInstall takes a progress listener of Float and calls downloader.downloadApk with the APK URL, the sha256 and that listener. It also clears the cached result through the updateInfo field, both before downloading and in the catch block, and sets lastCheckTime to 0. That way the next checkForUpdates always goes to the server instead of offering the same version again. The UpdateManager class is moving to kotlin.coroutines.Continuation and Function1<? super Integer, Unit>, and it calls straight into the extension. So the listener has to become (Int) -> Unit, or the types will not match. The dialog shows "Скачивание: $percent%" as given, so an integer percent is what it needs anyway.

For the download itself I'll call the shared downloadApk from app.update2 and pass the manager's clientConfig along with the URL, sha256 and listener. I'd rather not keep a separate downloader on the manager. The field is being renamed to cachedUpdateInfo to match the class, which also keeps it apart from the updateInfo parameter and the dialog property. Every assignment here has to use the new name, and so does checkForUpdates. Both resets need to stay, because a failure can happen before the first one runs, and the exception must still reach the caller. A test should check three things: that a failed download leaves the next check hitting the server, that progress arrives as integers, and that sha256 and clientConfig are passed through to the download.